In the LoopMe listener router, the addListener and removeListener methods name their per-interstitial list of listeners with a generic local name, arrayList. That name says nothing about what the list holds, so the registration and teardown logic is harder to read than it should be. The locals should be renamed to say what they contain, and the behaviour should not change at all.

The router keeps m_listeners, a map from each LoopMeInterstitial to a list of LoopMeInterstitial.Listener. In addListener, the first registration creates the list, stores it in the map and calls setListener(this) on the interstitial. Later registrations fetch the existing list, and the new listener is then appended. In removeListener, the listener is removed from the list. If the list becomes empty, the entry is dropped from the map, the interstitial's listener is cleared and destroy() is called. The local holding that list in both methods is called arrayList, which names the collection type rather than its role. I'm renaming it to listeners, which reads naturally next to m_listeners and the calls add, remove and isEmpty.

This is a pure local rename. The control flow, the containsKey checks and the setListener and destroy calls stay exactly as they are. The comments about taking the single listener slot and destroying on the last removal still apply unchanged. I'm leaving the ArrayList type and the map field name alone to keep the change narrow. Nothing outside these two methods refers to these locals, so no other code needs updating. Existing behaviour tests should pass untouched: the first add calls setListener once, and removing the last listener clears the listener and destroys the interstitial.